Some code paths copy a value into a local variable that adds nothing. In the instruction dialog the database manager field is aliased before use, and in the streaming activity the link string is aliased as "html". This clutters the code. These aliases should go, with behavior left exactly as it is.

In the instruction dialog's init, I assign mDatabaseManager from DatabaseManager.getInstance and then copy it into a local databaseManager. That local is used only to call getDb() when building the MobAppImageProvider. The alias isn't needed, so I'll read mDatabaseManager directly. Nothing between the assignment and the use touches the field, so the same instance reaches the provider. The later selectByExpositionId call and the rest of init stay the same.

The streaming activity has the same pattern. When the link doesn't start with "http", it is copied into a String html and passed to loadDataWithBaseURL. I'll pass link itself, keeping the null base URL, "text/html", "UTF-8" and null history URL arguments unchanged. Both edits are purely mechanical, so no new test is needed. Existing tests of dialog image loading and of the non-http WebView path should still pass as they are.